While an image is being saved, the window in FaceActivity blocks touches by setting and clearing a window flag given as the bare number 16. A comment is needed just to say what that number means. The code should name the flag directly so readers do not have to decode it. Behaviour must stay exactly the same.

In the save task's pre-execute step, the code shows the progress layout and calls getWindow().setFlags(16, 16) to block touches. The comment above that call says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. onPostExecute hides the progress layout and calls clearFlags(16) before it either launches SaveActivity or handles the error. The number is correct, but it can only be understood with the comment, and the comment and the literal could drift apart.

I'll replace both literals with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Using the named constant in both the setFlags and clearFlags calls keeps the set and the clear visibly matched. The flag value is unchanged, so runtime behaviour stays the same. I'll also shorten the comment so it no longer explains the number. I still need to check that WindowManager is imported in this file; if it isn't, the import has to be added. A test, if any, would confirm that touches are blocked during saving and restored afterward, on both the success path and the error path.